The home-screen widget tests only check that adding, configuring and deleting a widget behave correctly. Nothing checks that the widget's buttons keep working while a connection is live. We want a test that drives a running service through pause, resume into a password request, answering that request, and disconnecting. At each step the widget's status text and button actions should match the service state, so that regressions in the widget–service link are caught.

The existing WidgetTest covers the widget lifecycle: it adds a widget, clicks its config button, checks that AppWidgetSmallConfig is the next started activity, and checks that deleting forgets the profile. Nothing starts the VPN service and then uses the widget's own buttons. So the pending intents behind btn_pause_resume and btn_start_stop, and the status text the widget shows, are never checked against SSTPVPNService's states.

I'll write one scenario test. It starts an unreachable "Office" profile, so the first status is "Reconnecting". It pauses and waits for STATE_PAUSED. Then it opens a ServerSocket on the profile's port (read from getString(2)), so that resuming gets far enough to reach STATE_AUTHENTICATION and "Password request". It then clicks the same button again, expecting the "pwd_request" action, and finishes with "disconnect" down to STATE_STOPPED. I'm using the small widget on purpose. Under Robolectric's legacy graphics, RemoteViews makes the big widget's chart bitmap immutable, and a comment in the test will say so.

For the clicks, I'll add a helper that performs the click on the widget view, takes the started intent, asserts its action, and delivers it to the service. That matches how the system forwards the intent, and it pins down which action each button carries in each state. A status() helper reads R.id.status. An @After tearDown calls stop() so that a failed assertion doesn't leave the service running into the next test. The socket sits in try-with-resources, so the port is freed before teardown.